The shared activity base class and the common utility helpers have been reworked, and this login screen no longer builds against them. It still overrides the old view-model accessor name, declares a nullable activity-result parameter that the base no longer declares, and calls the connectivity and toast helpers in the old static, context-first style. The screen needs to build again against the new API. Its behaviour must stay the same: the same offline handling during discovery setup, the same offline check before auth, and the same message when no browser is found.

Right now LoginActivity overrides getViewModel to return DummyViewModel::class, overrides activityResult with a nullable ActivityResult, and calls CommonUtils.isConnectedToInternet(this, false), CommonUtils.isConnectedToInternet(this) and CommonUtils.showToast(this, ...) with the activity passed as the first argument. The base now expects getViewModelClass and a non-null ActivityResult. The connectivity and toast helpers are now probably Context extensions declared inside the CommonUtils object, so the old calls no longer resolve and the overrides no longer match. The sibling activities are being moved to the same new API.

I'll rename the override and make the parameter non-null. For the helpers I have two options: import the members, as SelectPostTypeActivity does, or wrap each call in with(CommonUtils) { ... }. I'll go with the wrap. It needs no new imports, and it is the same form used in NotificationSettingsActivity and SelectGroupActivity. Inside that block the activity is still an implicit receiver, and that holds inside the appExecutors.mainThread().execute lambda too. So the extension binds to the activity the same way the explicit this argument did. The discovery check keeps its false argument, and startAuth keeps the default.

I'll leave the safe calls on result?.data and result?.resultCode alone. They compile against a non-null parameter and only cost a warning, so the cancellation logic stays untouched. A test should cover three things: with no connection, setupDiscoveryConfiguration calls handleNoInternet and does not initialize the executor; startAuth shows the no-internet snackbar when offline; and the no-browser path still shows error_no_browser_found and clears displayLoading.